Product images across the list adapters append a different size or style suffix depending on the screen (trial, recommend, grid, goods, activity and so on). The result is inconsistent image sizes and many near-duplicate constants to keep in sync. Image requests should use one shared standard size, with a medium size where a larger image is needed.

In this adapter, convert builds the trial image URL by appending AppConstants.TRY_IMAGE_SUFFIX to picurl and passing the result through ImageUrlUtils.getImageUrl. An empty picurl gives "". Sibling adapters do the same thing with their own constants: RECOMMEND_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GRID_IMAGE_URL_SUFFIX, IMAGE_SUFFIX, IMAGE_STYLE, IMAGE_PARAM, GOODS_IMAGE_SUFFIX and ACTIVITY_GOODS_IMAGE_SUFFIX. The sizing rule is spread across many names. I would rather collapse them into a standard IMAGE_SIZE and a larger IMAGE_SIZE_MEDIUM. I would not add yet another per-screen constant. This trial list takes the standard size.

I keep the empty-picurl guard and the call shape exactly as they are, so only the suffix changes. The other adapters switch the same way, and GiftZoneListAdapter and GroupBookIngAdapter get the medium size. Once nothing references the old suffix constants, they probably need removing from AppConstants. A test should check that a non-empty picurl produces getImageUrl(picurl + IMAGE_SIZE) and that an empty one still yields "".